The title text editor's style pager adapter extends a base class with an unclear name, `c.f0.a.a`, and overrides methods called `d`, `f`, `a`, `h` and `i`. Nobody can tell what these do. The adapter should use the standard AndroidX pager adapter API so the two style pages are readable and build cleanly against the library. The paging behaviour must stay the same.

`StylePagerAdapter` wraps an array of `TabPage` entries. Going by their bodies, the five overrides are the usual pager callbacks. `d` returns the page count. `f` returns a title, or null when the entry is null. `a` removes the object from the container if it is a View. `h` inflates the page layout without attaching it. `i` compares view and object by identity. Since the bodies already match the `PagerAdapter` contract, I can import `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `getPageTitle`, `destroyItem`, `instantiateItem` and `isViewFromObject`. This is clearer than adding comments or a wrapper on top of the unclear base class. With real names, `@Override` also checks each signature against the library.

I leave the bodies alone. That keeps the null-title case, the View-only removal and the non-attaching inflate. The `K0` call on the fragment also keeps its unclear name, and it probably needs its own look later. Nearby code, such as the page-change listener and the `ResourcesCompat` calls in the action panel, is moving to AndroidX names too. Any other callers of the old single-letter methods still need checking. A test should confirm that the count equals the number of pages and that a null entry gives a null title. It should also check that an instantiated view matches itself through `isViewFromObject`, and that `destroyItem` removes it from the container.